The photo, selfie and video tab fragments each name their feed-fetching helper postGetAllFeed, even though each one loads only its own tab's feed. That name misleads anyone reading or debugging the tabs. Each helper should be named for the feed it actually fetches, with no change in behaviour.

In the photo tab fragment, the private helper postGetAllFeed(pageToCall) posts the page number, both at the end of the URL and in the currentPage form field. It returns the response body, or "" on any failure. The background task calls it and parses the result as JSON. The selfie and video fragments have helpers with the same name and the same shape. In each fragment the helper fetches only that tab's media, so "AllFeed" points a reader toward some combined feed that it doesn't load. I'll rename the helper per fragment: postGetPhotoFeed, postGetSelfieFeed and postGetVideoFeed.

Each helper is private, so the only callers to update are the doInBackground call in each fragment. The comment in the video fragment that names the helper also needs updating. I'll grep the project for leftover references to postGetAllFeed, since other all-feed fragments may still use that name on purpose. Nothing changes at runtime. The "" on failure and the "Success" result still behave as before. A test would only need to confirm that the project builds and that each tab still loads its pages.